The family feed adapter identifies its image and text item types with bare numbers 1 and 2, both when registering layouts and when binding. Nothing ties those numbers to the bean that produces them, so the two can drift apart silently. The adapter should use the bean's own type definitions.

Today `FamilyFeedAdapter` registers `item_family_feed_image` under 1 and `item_family_feed_text` under 2. `convert` then switches on `item.getItemType()` using the same literals: 1 goes to `bindImageFeed`, 2 goes to `bindTextFeed`, and anything else falls to `default` and binds nothing. The meaning of 1 and 2 lives in `FamilyFeedBean`. If the bean's values change, the adapter keeps compiling but shows the wrong layout or blank rows. I'll reference `FamilyFeedBean.ITEM_TYPE_IMAGE` and `ITEM_TYPE_TEXT` in both `addItemType` and the switch. That way registration and binding share one source with the bean. The bean probably already declares these, and I should confirm that. Java `case` labels need compile-time constants, so they must be `static final int` and not computed values. I'll also reword the comment so it no longer cites the numbers.

I'll keep the `default` branch as it is. Behaviour stays identical only if the constants still equal 1 and 2. It is probably worth checking that nothing else, such as wherever beans are built, relies on the raw numbers. A test should pin that an image bean inflates and binds the image layout, that a text bean does the same with the text layout, and that an unknown type binds nothing.